Our state machines are built on more than one copy of the same state-machine utility, each under a different package. This file uses com.support.util.state.machine. Other classes use com.library.statemachine.core.util, and some extend classes with unclear short names whose methods are single letters. Every state machine should use the one shared com.statemachine.android.internal.util package and its readable API. Behaviour must not change. With one copy, the code is easier to read and to keep correct, and we stop shipping duplicate copies of the same machinery.

NavigationStateMachine extends StateMachine and uses State, both imported from com.support.util.state.machine. Its states move the machine with transitionTo. The idle state handles a navigation request by calling deferMessage(msg) and then switching to routeCalculatingState, so that state gets the same message again once it has been entered. The calculating state goes back to idle on cancel, and on a failed calculation it posts LoadEvent first. showRoute defers MSG_START_NAVIGATION_REQUEST and then switches to navigatingState. The navigating state goes back to idle after posting ConnectionEvent on cancel or StartupEvent when the destination is reached.

The shared package calls the transition method changeState, which matches how BatchUploaderImpl, AppLoader and GroupTravelControllerStateMachine now switch states. So this file needs its two imports pointed at com.statemachine.android.internal.util and its six transitionTo calls renamed. processMessage, deferMessage, obtainMessage and super.processMessage stay as they are. I could wrap the new class in a small adapter that keeps a transitionTo name, but that would bring back the split I am removing. DirectionInfoViewStateMachineImpl also defines its own transitionTo(Mode), and a wrapper would make that more confusing.

The main risk is ordering. The defer-then-change pattern only works if changeState applies the switch after the current handler returns and replays deferred messages once the new state is entered, as transitionTo did. The events posted before a change must still go out before the state is exited. I still need to check the shared implementation for this. A test should send a navigation request and assert that routeCalculatingState processes it once. It should also assert that LoadEvent, ConnectionEvent and StartupEvent are each published before the machine is back in idle.